Converting dp to pixels is written two ways across the UI code. Some files call the Int extension dpToPx() and others call the DimenUtils.dpToPx(n) helper. Each image, chat and adapter item should use one short, consistent form, so that new code follows a single convention.

In this guide image item, dpToPx() is called on Int in three places. It computes the 2×24dp horizontal padding that is subtracted from the screen width before dividing by 4 for imageSize. It also computes the 8dp radius passed to both RoundedCorners transforms. Some other items go through DimenUtils.dpToPx(n) instead, so the codebase has two spellings for the same conversion. I am moving everything to the dp property from app.util2. It reads as "8.dp" and works both at call sites and inside expressions such as width - 40.dp, which removes the need for a static helper.

The migration only works if dp returns the same Int pixel value and rounding that dpToPx does, so I need to check its definition before swapping call sites. Every DimenUtils and dpToPx import across the chat, adapter, transform and view-extension files has to change at the same time. One spot needs care: in setHeightDp the parameter is also named dp, so it must read dp.dp. A test should assert that imageSize and the corner radius match the previous pixel values at a couple of densities.